The item list composable still refers to core Compose types by short, opaque names. The composer parameter is typed as `b.c.e.q` and the modifier as `n_2`, and the empty modifier is written `n_2.b_4`. Anyone reading or calling `ItemList` cannot tell what those parameters are without tracing the imports. Sibling UI files such as the drawer content, the time entry screen and the scaffold surface are being moved to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` names. This file should follow so the codebase reads consistently. Behaviour must not change.

Right now this file builds a lazy list with one clickable row per `MenuItem`. The public `ItemList` function and its restart helper `ItemListUpdate` take a composer typed as `b.c.e.q` and a modifier typed as `n_2?`. Inside `buildItemList`, the item-content lambda is declared as `(e_2, Int, b.c.e.q, Int) -> Unit`. The row modifier is built from `n_2.b_4`, and remembered values are compared against `b.c.e.q.a_2.a()` as the empty sentinel. The composer is written as a fully qualified name in several places, while the modifier comes in through the `b.c.f.n_2` import.

The problem is readability and consistency, not behaviour. Several other files are already moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They rewrite `q` to `Composer`, `n_2` to `Modifier`, `q.a_2.a()` to `Composer.a_2.a()` and `n_2.b_4` to plain `Modifier`. `ItemList` is called from that kind of code, so if it keeps the old names the signatures drift apart in how they read, even though the types are meant to be the same. I want every mention in this file to use the readable names.

I'll swap the `b.c.f.n_2` import for `androidx.compose.ui.Modifier` and add an import for `androidx.compose.runtime.Composer`. Then I replace every `b.c.e.q` type reference with `Composer`. That covers the lambda type, the cast on the `b.c.e.d.v.a` result, both function signatures, and the `scope.a` restart lambda. The sentinel checks become `Composer.a_2.a()`. Where the code used `n_2.b_4` as the default or base modifier, I use the `Modifier` companion directly, the same way the sibling files write `aV.c(Modifier, 0.0f, 1)`. I could add a type alias instead, but that would leave a third name in play. Matching the other files directly keeps one vocabulary.

There are edge cases to watch. The `Composer` companion must still expose `a_2` and the cached-value check must keep the same identity test, `===`. The sibling files compare with `==` in places, but I keep `===` here so the comparison semantics don't change. The default branch `(defaults and 2) != 0` now assigns `Modifier` to `currentModifier`, which is typed `Modifier?`. That assignment is only valid if `Modifier` resolves to the same type `n_2` did, which I'm assuming from the sibling files but should confirm at compile time. Other names such as `e_2`, `K`, `bb`, `aV` and `b.c.e.aT` stay as they are. I rename only what has a clear public name, so I don't guess at the rest.

Callers of `ItemList` elsewhere probably still pass values typed with the old names. If those names truly are the same types, nothing breaks. If any caller still imports `b.c.f.n_2` or `b.c.e.q` while those names no longer exist, it will fail to compile, so I should search for remaining uses across the project. The unused import of `b.c.f.n_2` goes away here. I'll also check whether `b.c.f.b_2` and the other remaining imports are still needed.

A test should pin down that the list renders one row per item and that clicking a row calls `onClick` with exactly that item. It should also check that the default modifier and style are applied when the `defaults` bits are set. A recomposition test should confirm that the remembered click lambda is reused when neither `onClick` nor the item changes, and rebuilt when either does. That shows the sentinel comparison still works after the rename. Mostly, a clean compile of this file and its callers is the real check.